In the "by user" report frame (PregledPoKorisniku), the numeric entry fields for the code and for the document-from and document-to range pass their alignment to the text-field factory as a bare number 4. A reader has to know Swing's internal constant values to see that this means right alignment. The alignment should be stated by its meaning so it is clear and matches the usual Swing style. Field behaviour must stay exactly as it is.

In initComponents, txtSifras, txtDokOd and txtDokDo are built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably a horizontal alignment passed on to the text field. In javax.swing.SwingConstants, RIGHT has the value 4. So these three numeric fields, which each get a NumberDocument (3 or 9 digits), are meant to be right-aligned. The literal 4 hides that. It also makes readers wonder whether 4 is a column count or some other setting. I plan to swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since the value is the same, behaviour does not change.

I could add a helper in SwingUtil for numeric fields, but that would touch another file and hide a one-word meaning behind a new name. Using the standard constant is the smaller and clearer fix. I should check whether SwingUtil's signature means something other than alignment by that parameter. If it does, RIGHT would be a misleading name, so this needs a look before I rely on it. The other fields here use different factories, such as the read-only ones, and need no change. A test, if any, would check that the three fields still report right horizontal alignment, and a quick look at the screen should confirm the numbers still line up on the right.